Several popups and tiles set label and table alignment with bare integers such as 1 and 8. Some carry comments explaining them, others none. Readers have to recall libGDX's bit values to know what each does. The alignment calls should read clearly without those explanatory comments, with the on-screen layout unchanged.

In MysteryBoxIntroPopup the body label subTitle2 calls setAlignment(8), and a comment explains that 8 means left. The same pattern with 1 for centre appears across the mystery box, pie baker, raffle and gated-debris UI. RaffleRewardPopup also passes 8 to a table's align call. The numbers are libGDX's alignment bits. Nothing is broken, but the meaning sits in comments or in the reader's memory. The comments can drift from the value, and the uncommented uses are opaque.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, since that is where this libGDX version keeps them. Align.left replaces 8 and Align.center replaces 1, so rendering should be identical. Each file needs the import. The explanatory comments become redundant and can go, but the note about negative top padding stays. A quick visual check of the intro popup's body text is enough to confirm it is still left-aligned.